The button accent-color dialog preference is written against short, unclear member names (o, t, u, and fields I and M) rather than the public androidx.preference API. Built against the standard library, its bind, save and restore hooks probably override nothing, so the framework never calls them: the widget padding and accent painting are skipped and the button's enabled state is lost across recreation. It should use the library's public override points and setters, with the same behaviour: the same widget layout, the same binding, and an enabled flag that survives save and restore.

At present the constructor writes 2131493067 straight into a field named I. Binding goes through o, which calls super.o and then moves the widget_frame padding. The save hook, u, sets M = true and builds a BooleanSavedState on AbsSavedState.EMPTY_STATE. The restore hook, t, unwraps a BooleanSavedState into the enabled flag and passes any other state to super unchanged. What these names mean is unclear, and the matching library methods are probably onBindViewHolder, onSaveInstanceState and onRestoreInstanceState. The parent AccentColorDialogPreference is being renamed to onBindViewHolder at the same time, so this override has to follow it or it stops compiling.

I'll set the widget layout with setWidgetLayoutResource and rename the three hooks. Instead of setting M directly, I'll call super.onSaveInstanceState() and discard its result. That probably satisfies the same "base method was called" check without touching a private field. The saved state stays rooted in EMPTY_STATE, so only the enabled flag is carried, as before.

Restore handling stays the same. A state that isn't a BooleanSavedState goes to super untouched and enabled keeps its current value. A BooleanSavedState hands its superState to super and then sets enabled. ButtonAccentColorPreference gets the same treatment alongside. A test should check three things. The widget layout resource is 2131493067. A save and restore round trip keeps enabled both true and false. Saving doesn't trip the base-call check. I'd also check that binding really runs through onBindViewHolder, so the widget_frame padding gets applied.